The comic project settings validation computes a unit-converted bleed value that nothing uses. The dead computation and its misleading comment suggest the bleed is converted before the size check when it is not. It should go, without changing how settings are validated.

Right now, once the earlier checks pass, the listener declares an int `bleed` and fills it from `bleedDecimal`. For `DefaultUnit.MM` it calls `AppUtils.convertAndRound` with codes 1 and 0 at `pageResolutionDecimal.intValue()`. For `DefaultUnit.MIN` it uses codes 2 and 0. For any other unit it truncates with `intValue()`. The size check that follows never reads that int. It builds `w` from `outsizeSizeWidthDecimal.doubleValue()` plus `bleedDecimal.doubleValue() * 2`, as the next comment describes. The conversion is dead code, and its comment wrongly implies the check runs in converted units.

I could instead feed the converted value into the check. That would change validation results for MM and MIN users, and this cleanup isn't meant to do that, so I'm deleting the block. I should confirm `convertAndRound` has no side effects and that nothing later in the branch reads `bleed`. The compiler will catch the second. Separately, an unused `PhotoViewAttacher` import in the pager adapter gets tidied. A test should pin that the accept/reject outcome for MM, MIN and other units is unchanged.